The DI factories, such as the one for VeldedexPayRepository, wrap each provided value in a call to `hm.b_2.d`, a helper whose purpose is unclear from its name. They should use Dagger's standard null check for `@Provides` results. That keeps the meaning obvious and makes null failures report consistently.

Right now `providesVeldedexPayRepository(api, firebaseApi)` returns whatever `VeldedexPayModule.INSTANCE.providesVeldedexPayRepository` yields, passed through `b_2.d`. The name tells me nothing. It probably acts as a non-null guard, but I'd have to read `hm.b_2` to be sure. Dagger already has `Preconditions.checkNotNullFromProvides` for exactly this: it checks that a provides method did not return null and fails with a message aimed at that case. I'll call it and import `dagger.internal.Preconditions` in place of `hm.b_2`. I won't write an ad-hoc null check, because that would drift from every other factory.

The same pattern appears in many sibling factories: the VeldedexPay Api, FirebaseApi and Analytics factories, plus the Cart, Credit, Payment and ProductList factories, among others. All of them need the same swap so that none of them depends on `hm.b_2`. After that I still need to check whether anything else uses `hm.b_2`. A test should confirm that each factory returns the module's instance unchanged and throws a NullPointerException when the module returns null.